Two settings problems lose what the user just did. If someone adds two items to the "avoid" stop list in quick succession, only one of them survives. Separately, a setting changed while offline, such as switching the theme, can be lost. This happens when the failed push is followed by a change to the day start and then by a pull once the server is reachable again. The server copy wins and the offline change never reaches the server. Both changes should persist locally and reach the server, because silently reverting a user's choices breaks trust in the app.

The existing stop-list tests only cover `addLess` deduplication, not rapid consecutive adds. My guess is that `addAvoid` reads the current stop list, appends to it and writes it back. If a second call starts before the first write lands, it appends to a stale snapshot and the first item is dropped. I want the updates to run in sequence, or to be applied to the latest state, so that both items are kept. The test calls `addAvoid("Арахис")` and `addAvoid("Мёд")` back to back on the same model. It then waits until `state.value.stopList!!.avoid` equals exactly both items, in that order.

The offline case is subtler. A theme change whose push fails should mark the local settings as not yet synced. I suspect that `setDayStart` rewrites the stored settings JSON and loses that pending marker, probably by building the new value from something other than the latest state. The next `pull()` would then treat local data as clean and overwrite KRAFT with the server's LINED. The fix is to keep the unsent state across any local write, so that `pull()` sends it before adopting the server copy.

The test first confirms that LINED reached the backend, then stops the server while keeping its port. It changes the theme to KRAFT and waits until a request to a path ending in "/settings" carrying KRAFT appears in `graph.sent`. It then moves the day start to 300 and waits until the `notebookSettingsStore` entry under the "json" key contains `"dayStartMinutes":300`. This needs `stringPreferencesKey`, `notebookSettingsStore` and the flow `first` import. Finally it restarts the server and runs `pull()`. It asserts that the local theme is still KRAFT and that the backend now holds KRAFT. Waiting on disk state matters, because otherwise the ordering of the race being tested is not pinned.